The stream-quality callbacks are hard to read and review. The quality dialog's index is called `which1`, the label array is misspelled `lables`, and each Play Store fallback intent is called `intent2`. Toasts pass a bare `0` for their duration. The same names are copied across the sibling callbacks, and one parameter is even named differently from its twin. I'd like these callbacks to use clear, consistent names and the named toast-duration constant. Nothing should change for users: the same quality plays, the same player opens, and the same store page and toasts appear.

Right now `QualityPickCallback.onResolved` does one of two things in chooser mode. With a non-null `sources`, it builds a `CharSequence[]` with one quality label per entry and shows it in an `AlertDialog`. In the item listener, the chosen index picks `sources.get(which1)`. Depending on `getPlayerChooser()`, that either opens a sheet of external players (Web Video Cast, VLC, MX Player) plus the in-app player, or goes straight to `AnimeDetailsActivity.startPlayerWithUrl`. With a null `sources`, it shows a "NULL" toast. `onError` shows an "Error" toast. Each external-player button catches `ActivityNotFoundException` and opens a `market://details?id=...` intent for that package.

Nothing here is broken. The problem is readability. It is unclear why the listener parameter is `which1` when the Android convention is `which`. `lables` is a typo that sits right next to comments explaining how labels map to indices. `intent2` says nothing about its job, which is sending the user to the store. The literal `0` passed to `Toast.makeText` leaves the reader to remember that it means short duration. `StreamUrlCallback` and `SourceSelectionCallback` have the same problems. I'll clean up all three together so the sibling classes read alike. Otherwise fixing one just leaves the others looking inconsistent.

I'm choosing plain renames over extracting a shared helper for the three nearly identical player buttons. The duplication is tempting, and `SourceSelectionCallback` already has `launchVlc` and `launchMxPlayer` methods. But pulling those out here would change the structure and risk changing behaviour, such as which buttons dismiss the sheet and which don't. I want a change that carries no behavioural risk. So I'll rename `which1` to `which`, `lables` to `labels`, and `intent2` to `storeIntent`, and replace the `0` durations with `Toast.LENGTH_SHORT`. That constant is 0, so the toasts look exactly as before. The comments that mention `which1` also need updating so they match the code.

The one real hazard is Java's rule that a lambda parameter cannot shadow a local variable in an enclosing scope. Before renaming to `which`, I need to confirm that nothing named `which` is in scope inside `onResolved`. The inner button lambdas read `which` as a captured, effectively final parameter. That stays legal because nothing reassigns it. `storeIntent` lives only in each catch block, next to the lambda-local `intent`, so there is no collision. Each button still reads `sources.get(which)` when clicked, so every player plays the quality picked in the first dialog.

The sibling classes need matching edits. In `StreamUrlCallback`, the `streamURL` parameter of `onResolved` becomes `sources`, which matches the name `QualityPickCallback` already uses for the same argument of the same interface. `SourceSelectionCallback` drops the underscore-prefixed constructor parameter in favour of `this.activity = activity`. Its `playAndHide` helper becomes `playAndDismiss`, since it calls `dismiss()` on the dialog, and the single call site in the easyplex listener changes with it. The helper is private, so that should be its only caller, though I'll compile to be sure.

Since behaviour shouldn't change, tests should pin down the current outcomes. Choosing index i in the quality dialog must launch a player with `sources.get(i).getUrl()`, both through the in-app path and through each external button. A missing external app must open the matching market intent. A null list in chooser mode must show the "NULL" toast and start nothing, and `onError` must show "Error" with short duration. The empty-list case in the non-chooser branch is worth a look, since its comment warns that path needs at least one entry. I'm leaving that logic as it is in this cleanup.